Weekly winners break around New Year. Dates in the first days of January that belong to the last week of the old year, or late-December dates that count as week 1, get a week key with the wrong year. The "latest week" lookup then picks the wrong rows. Separately, the query for the last winner id does not use the entity's id field consistently. Week keys should stay correct and in order across year boundaries, and the last-id lookup should work.

getYearAndWeek builds a key as YEAR * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR follows the calendar's locale rules, so at year boundaries it can belong to a different year than Calendar.YEAR. For example, 31 December can be week 1, which gives a key like 202401 for a date that is really at the end of 2024. Since activeWinners takes max(yearAndWeek), a wrong key makes the wrong week look newest. The fix is to pair the week number with the year it is counted in, which is getWeekYear(). Patching it by hand with month checks would copy the locale rules badly.

The lastId named query selects ww.id and orders by a bare id. The other query uses ww.longId, so I make lastId select and order by ww.longId, fully qualified, in the same way. Whether getLastId's result handling fits that type still needs a look. Tests should pin 31 Dec and 1 Jan dates under a fixed locale so the keys stay monotonic. They should also check that lastId returns the highest longId.